On the enroute waybill details screen, the shipping-origin (启运地) contact name and phone never appear. The cargo owner's name and phone end up in the same fields, and the origin contact is lost. Both contacts should be visible, each in its own place.

Right now the detail callback writes getSLinkname and getSMp into lxrTv and lxrPhoneTv. A few lines later, under the arrival date, it writes getHrealName and getHuserMp into those same two views. Only the cargo owner (货主) data survives, and the origin contact is silently overwritten. There's even a comment noting the overwrite. Dropping the later calls would only swap which contact goes missing. The real fix is to give the origin contact its own views. I'll bind getSLinkname and getSMp to qydLxrTv and qydPhoneTv, keep lxrTv and lxrPhoneTv for the cargo owner, and replace the overwrite comment with short section labels.

This depends on qyd_lxr_tv and qyd_phone_tv existing in the layout and being bound in this activity. That still needs a look. The test in WaybillJobsTest should check that the two contacts no longer collide. It asserts that qyd_lxr_tv and qyd_phone_tv hold the origin name and phone, and that lxr_tv holds the cargo owner's name.